In the RPM graph drawing code, the `RpmGraphDrawer` constructor takes opaque parameters named `num`, `j`, `i`, `arrayList`, `j2`, `map`, `j3` and `z`. The field that holds the `TextMeasurer` is called `textStyle`, which is easy to mix up with the actual `TextStyleSpec` built later for the time labels. The same misleading field name appears in the composable wrapper that feeds the graph. Other small lambda holders have field names that don't match their types either. I want names that say what each value is, so the graph code can be read and changed safely. Behaviour should stay exactly the same.

Right now `RpmGraphDrawer` stores nine values: a nullable `Integer` for an optional second scale, a `long` color, an `int` line index, an `ArrayList` of series, a `long` current time, a `Map` of series by key, a `long` label color, a `TextMeasurer` and a `boolean` dark flag. The fields already have meaningful names: `secondaryIndex`, `color`, `lineIndex`, `seriesList`, `nowTime`, `seriesByKey`, `labelColor`, `dark`. The constructor parameters don't, though. You have to read the assignments to learn that `j` is the color and `j3` the label color. That invites mistakes, because three of the parameters are plain `long`s and the compiler won't catch them being swapped.

The worse problem is the field `textStyle` holding a `TextMeasurer`. The draw method passes it to `GaugePanels.drawScaleLabels` twice: once for `lineIndex`, and again for the secondary index when it isn't null. It is also the first argument to `TextMeasurer.measure` for the "now →" and "-10 s" labels. Right next to those calls a real style object, `labelStyle`, is built from `labelColor` and a size. With a field called `textStyle` beside a local called `labelStyle`, a reader could easily assume the field is a style. So I'll rename the field to `textMeasurer`, matching its type and the constructor parameter. I'll also give every constructor parameter the same name as the field it fills.

I'm renaming rather than adding comments or wrapping the longs in small types. A rename is zero-risk and keeps every call site's argument order. Value types would be a much larger change across the drawing code. The constructor's positional order stays exactly as it is. That matters because callers build this object positionally with several same-typed `long`s, and reordering would silently change colors.

The rename has to spread to the places that reference `textStyle`. `RpmGraphContent` has its own `textStyle` field and constructor parameter, both of type `TextMeasurer`. It forwards that value to `GaugePanels.GaugeGrid`, so I'll rename it there too for consistency. `ShiftLightIndicatorLambda` has the same kind of mismatch. Its `ChannelSpec` is stored as `shiftLightState` and its `ChannelTrace` as `settings`, and both are simply forwarded to `GaugePanels.ChannelRow`. I'll rename them to `spec` and `trace`. These fields are public, so anything reading `RpmGraphDrawer.textStyle` or the old lambda fields from outside would break. That needs a project-wide search, and other holders probably need the same treatment. The compiler will flag any remaining references.

Because this is a pure rename, testing is about showing nothing changed. A test should construct `RpmGraphDrawer` with distinct values for `color`, `labelColor` and `nowTime` and check that each lands in the matching field. That pins down that the three `long` parameters are still assigned in the same positions. It should also check that the same `TextMeasurer` instance is exposed as `textMeasurer`. If there are snapshot or screenshot tests for the graph, including the secondary-scale case where `secondaryIndex` is non-null, they should produce identical output before and after.